During guidance, the steps button only opens the step list while the current instruction is a "move to node" one. Whenever a different instruction is on screen, tapping it silently does nothing. Users should be able to open the step list from whatever instruction is currently shown.

Right now the onStepsClick lambda passed to the button row forwards navigationState.nextNodePosition only when the state is NavigationState.InstructionState.MoveNode. Every other state, including other instruction states, falls through to a no-op. The cause is that position is read off that one subtype. Other instruction states probably carry a location of their own, or one can be derived, but the inline check never looks for it.

Adding more branches inline would make the composable's call site grow with every instruction kind. So I'll put the rule in a small StepsClickAction that takes the state and the callback. It opens the steps from the shown instruction's location. States with no instruction stay a no-op, which I'll keep and document in a comment. I still need to check which state types expose a usable position. The guided-walk job test should pin down that the step list opens and is filled from an instruction other than MoveNode, not only from the first move.